The parameter names in the theme packaging code do not match what the values are. In `repackTheme`, the directory being zipped is called `themeFile`, the target archive is called `contentDir`, the entry name is called `dirName`, and the replace-or-add switch is called `background`. Callers also pass the theme title around as `extension`. Rename these so each parameter says what it carries. Packaging behaviour must stay exactly the same.

Today `repackTheme` zips the first argument into a file named after the third argument, placed beside it. It then adds that file into the second argument's archive under the same name. When the boolean is true, it first tries `ZipUtil.replaceEntry` and falls back to `addEntry`. When the boolean is false, it only adds. So the first argument is really the module directory, the second is the theme zip, the third is the module name, and the boolean means "replace existing". I'll rename the parameters to `moduleDir`, `themeZip`, `moduleName` and `replaceExisting` and leave the logic untouched, including the empty if-branch.

`renameWithSuffix` takes a "suffix" that is actually the theme title placed before "-CST.hwt", so that parameter becomes `title`. In ThemeEditorViewModel, the payload value read at PAYLOAD_TITLE or index 0 is stored in a local named `extension`. I'll rename that local to `title` wherever it feeds `writeDescription` and `renameWithSuffix`. Callers of `repackTheme` probably don't need changes, since Java parameter names are not part of the call site, but their argument order is worth a check. A test should confirm that the output archive name and entries are unchanged for both boolean values.